The search dialog's public names mislead readers. The edit window holds a SearchDialog in a field called searchPanel, and the dialog's two text fields are called searchButton and replaceButton even though they are text inputs. Names should match what the objects are, so the code reads correctly.

Today EditWindow keeps its SearchDialog in a public field named searchPanel. It is assigned once in the constructor, after the text area, with a title of "Search" or "Search " plus the window name. EditCommands copies it into its own searchDialog field, so the same object already goes by two names. Inside SearchDialog the public TabSafeTextField members are named searchButton and replaceButton, which suggests buttons. I am renaming the window field to searchDialog and the fields to searchField and replaceField. While I am in SearchDialog I am also replacing its bare numeric constants (1, 2, 0, -1) and generic variable names with named constants and clear names. Behaviour stays the same.

These are public fields, so every reference has to move with them. That means the copy in EditCommands and the ensureCaretVisible calls that focus the search or replace field. The test in EditTest sets text through dialog.searchButton and dialog.replaceButton and must switch to the new names too. Anything else that reads these fields probably needs a search across the project. Because nothing changes at runtime, the existing search and replace tests are what guard this: they should compile against the new names and still pass with the same expected text and selection positions.